The room owner's management page lets the owner rename the room, see the managers and pick a background, but the owner cannot yet manage people who have been muted. When a manager mutes someone in the room, the owner should find that person in a muted list on the management page, along with how long the mute lasts (for example "1 hour"), and should be able to lift the mute after confirming. Without this, the owner cannot see or undo mutes that managers impose. The end-to-end test of the management page should cover this flow.

The roomManagementPage test today creates one manager, makes me the owner in seat 0, opens the bottom menu, taps the room management entry and builds AudioManagerActivity. From there it only checks renaming, the managers' list and the background. Nothing in it touches mutes, so the owner's side of a manager's rtc/setForbidden call is untested. I want the page to have a muted list that shows who is muted and for how long, with a way to lift each mute.

In the test I add a second OtherUser, "Cy", and have the manager call rtc/setForbidden on Cy with a duration of 3600000, expecting "SUCCESS". The mute comes from the manager, not the owner, so the list has to read the room's actual forbidden state rather than the owner's own actions. After that I tap manager_forbidden_list and wait for a fragment tagged "FORBIDDEN" whose view has a row holding both "Cy" and "1 hour". I check both texts against the same parent on purpose, so the duration has to be rendered on that person's row. The fragment or its view may not exist yet when polling starts, so the wait has to handle null until they appear.

To lift the mute I tap item_wheat_cancel on that row and confirm through ServeWheatDialog's confirm button. I reuse that existing dialog rather than adding a new one, which means importing it in the test. Then I wait until the server's room.forbidden is empty. That checks the backend itself, not just that the row disappeared. The rename, managers and background checks still run after this on the same page. The fragment tag, the row ids, the duration text and the unmute call all need to exist in the app code.